The generated XMLBeans interfaces for the gara request no longer line up with the compiled schema resources on the classpath. GaraType and its nested element types (W3OGGETTO1, W3IDGARA, W3GASAAGENTE, W3GACFAGENTE) still look up type handles that the current type system does not contain. Anything that touches these types, such as parsing, creating instances or validating a gara payload, fails or behaves wrongly. The interfaces need to resolve correctly against the current type system again, consistently with the other interfaces that share it, so gara requests can be built and read.

Each interface here sets a static `type` constant when the class is initialised. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553`, then calls `resolveHandle` with a string. For GaraType that string is currently `garatypee367type`. The nested element types use `w3oggetto14eb7elemtype`, `w3idgara12e3elemtype`, `w3gasaagente9067elemtype` and `w3gacfagente4b7celemtype`. The comments above these constants already say the factory calls depend on them and that the nested types must resolve from the same type system as `GaraType.type`.

The cause is that the compiled schema resources under that type system name have been rebuilt, and the handle strings inside them are different now. The type system name has not changed, so the loader still finds the system. The old handle strings just no longer name anything in it. I am not certain what `resolveHandle` does with an unknown handle. Probably it returns null or fails during static initialisation, and either way the interface cannot be used. The handle suffixes have no meaning I can reason about. The only rule is that they must match the resources exactly. So the fix is to put in the current handles: `garatype66a7type`, `w3oggetto15157elemtype`, `w3idgara57abelemtype`, `w3gasaagente19a7elemtype` and `w3gacfagente27f2elemtype`.

I could instead change these lookups to find types by QName through a context type loader, which would not depend on the handle strings. I am not doing that. Every other interface in this type system uses the same handle pattern, and the comments treat the handle as part of the compiled schema that must stay exactly as it is. Mixing two lookup styles would make the package inconsistent and would hide mismatches rather than fix them. Going back to the old resources is also not an option, because the other interfaces are being moved to the new handles at the same time.

An important edge case is that the failures are lazy. Each nested interface has its own static initialiser, so a wrong handle on W3GACFAGENTE only shows up when that nested type is first used. A quick check that only touches `GaraType.type` would pass while a nested type is still broken. I also need every handle to come from the same rebuilt system. A handle copied from an older build would fail in the same way, or could point at the wrong type if the name happens to collide.

GaraType is not the only file affected. PubblicazioneType, FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type, RichiestaSincronaIstanzaGaraType and the RichiestaSincronaIstanzaInizioDocument interface all resolve from this type system and need their handles brought in line too. There are probably more that I have not listed. I still need to go through each nested element handle in those files against the resources, one by one, instead of assuming the pattern holds. The lines below the ones I am editing in GaraType, such as the factories and accessors, should not need changes, because they read from `type`.

A test should load GaraType and each of its four nested element types and check that every `type` is non-null. It should also check that each type's name or containing element matches the expected schema element, so that a handle pointing at the wrong type is caught too. Beyond that, a round trip should parse a small gara document, read W3IDGARA and the agent fields, and create a fresh instance through the factory. Running the same non-null and name checks over every generated interface in this type system would catch the lazy failures elsewhere.